SelectPhotoItemCV configures its checkbox with an inline lambda that sets the checked state from the item and forwards check changes to the state's listener. This inline wiring should become a reusable, named binder, consistent with similar cleanups in other components, without changing behaviour.

In the photo item's bind, the checkbox is set up with a trailing lambda. It sets isChecked from item.isSelected and installs an onCheckChangedListener that calls state.onChekedListener with item.position and the new checked value. This same anonymous-lambda pattern appears in other renderers and activities that are being moved to named helper classes, such as the fake-door modal and the loading observers. I want this component to follow the same approach. I'll add a SelectPhotoItemBinder that takes the item and the state and pass it straight to checkbox.bind. I'm not using a shared configurator indexed by an integer here because only one binding needs to move.

The binder has to do exactly what the lambda did. It should set isChecked from item.isSelected and call state.onChekedListener safely, so a null listener is still a no-op. It must also pass item.position, not the adapter position read later. I still need to check that bind accepts an object of the right receiver-function type. A test should bind a selected and an unselected item, toggle the checkbox, and assert that the listener gets the right position and checked value.